The join editor frame still reaches the join it edits, and its dependency registry, through accessor names that the other object editors no longer use. Those editors now share one name for "the object being edited" and one for "the list of dependent references". Until the join editor follows suit it stays inconsistent with its siblings and will not build once the base frame drops the older names. Opening, editing, refreshing and saving a join should behave exactly as before: fields bound to the join, the dependency list, and join-column removal and saving.

Every place in this frame that needs the edited join calls getMainObject() and either casts the result to SnpJoin or DwgObject or passes it uncast to setValue2. That covers the column loaders (loadPkColumns, loadFkColumns, loadFkColumnsFor), the table lookups, the expression editor, commitEditors and saveJoinColumns, and the many bound widgets that receive it through setValue2. The dependency code reaches its RefRegistry through getRefRegistry() in four places. The first is the refresh path, which calls clearAll and then addAll with DependencyCollector.collectDependentsOf(join, true). The second is removeJoinColumn, which calls findByKey. The last two are the busy-check handlers, which call collectAll.

The sibling frames built on DwgObjectTableFrame are moving to common names. ModelEditFrame and VariableEditFrame already fetch the edited object with getObject(). Those two, along with PackageEditorFrame and TrtEditFrame, fetch the registry with getChangeList(). ActionFrame drops getBaseObject() in favour of getObject(). The base class is probably settling on those two accessors, so this frame has to use the same ones or it is left calling names that are going away.

The simplest fix is a one-for-one swap of the accessors, keeping every cast and every call site as it is. I could add local helpers such as a typed getJoin() to cut down on the repeated casts. That would be a wider edit than the need calls for, though, and it would make this frame differ from the others, which just cast getObject() inline. I could also keep the old names as aliases in the base class, but that defeats the point of having one name.

There are a few edge cases to check. getObject() has to return the same instance getMainObject() did, not a copy or a wrapper. The bound fields (nameField, aliasField, pkTableField, fkTypeField, expressionField and the rest) write into whatever object setValue2 receives, and commitEditors then reads fkName and the columns back from getObject(). If those are two different objects, edits are silently lost. The return type of getChangeList() also needs a look. This frame assigns it straight to a RefRegistry local with no cast, while ModelEditFrame casts it explicitly to RefRegistry, which hints that the declared type may be wider. If it is, the registry assignments in the refresh path, in removeJoinColumn and in the two busy-check handlers need a cast. Some calls are chained, such as the alias check that goes through getLinkJoinTableFk().getInstance(), and the nested call getObjectsForTable(((SnpJoin) getObject()).getPkIMod()). These keep their existing casts unchanged.

Any other subclass, or any helper that still calls getMainObject(), getRefRegistry() or getBaseObject(), will break the same way. A project-wide search should find them before the old names are removed. Listeners constructed with this frame may call into it as well and are worth a look.

A test should open an existing join and check that the name, alias, primary-key table and foreign-key type fields show its values. It should then edit a field and commit, and confirm the join's properties change and the join columns are saved. It should refresh the dependency view and confirm the registry holds the collected dependents. Finally it should remove a join column and confirm the matching ForeignKeyRef entries are found through findByKey and marked. Each of those steps exercises one of the swapped accessors against the real base class.